The J12/J13 test for a store's group buys starts the all-group-purchase screen directly from an intent carrying store id "1". A user never gets there that way. They open the store's merchant page and tap the "see all group buys" row. Because the test skips that step, it cannot notice when the merchant page shows the wrong count or links to the wrong screen. It also only waits for two rows. The test should follow the real path from the store detail page, check the link text and the target screen, and confirm that all four group buys load.

Right now groupBuysAndBranches builds AllGroupPurchaseActivity by hand with extra_data_id "1". It waits until the plv_group list has 2 rows and then checks that row 1 contains "四人欢聚餐". StoreDetailActivity is never built, so the tv_tuan_more entry point goes untested: its text, and where a tap on it leads. The J12 journey begins on the merchant page, and the test should begin there too.

I'll start the test from StoreDetailActivity with the same id, then tap through. Other journeys will probably need the same "tap a row, catch the started intent, build the target" step, so I'm writing a small private helper named follow instead of inlining it. The helper idles until the row view exists and its TextView text equals the expected label exactly. The data loads asynchronously, and checking the text guards against tapping a placeholder. It then clicks the view's parent, on the assumption that the clickable container wraps the label; that is worth checking in the layout. Next it reads the next started activity from the shadow, asserts that the component class name matches, and builds that activity from the real intent with setup(). This is better than reusing the hand-made intent, because any extras the store page actually passes are what the next screen receives.

For store 1 the expected label is "查看全部4个团购". The list wait therefore goes from 2 rows to 4, so the count on the link and the rows loaded agree. The row-1 content check stays as it is. The branch-stores half, which builds AllStoresActivity directly, is unchanged. The new code needs imports for View, TextView and StoreDetailActivity. If the label wording changes, the exact-match idle will time out rather than pass quietly, and that is the intended behaviour.